The typewriter streaming code no longer builds against the shared IM common layer, which has moved to a different API shape. Card-message helpers are now plain functions rather than members of a utility object. Several service flags are now methods instead of properties. The client message state and the view model's typing-task holder use new names. The typewriter manager needs to compile and behave as before against these APIs: typing and finish-typing states, fast and deep flush decisions, scene-based flush, and debug cursor logging. Until it does, streaming replies cannot ship.

Today TypeWriterManager talks to the IM common layer in the older style. It calls CardMessageUtils.getChatScene(viewModel) in two places: the MPC-mode flush check and the per-task cursor calculation. Both decide whether a correction or whole-page-search scene gets flushed to the screen at once. It reads isFastStreamFlushStrategy and isDeepStreamFlushStrategy from FeatureLibraService as properties. It reads isApkDebuggable and isLocal from AppInfoService as properties to gate a debug cursor log. It builds ClientMsgState with clientMsgStatus, and on finish it also passes isMockStreaming. It publishes new tasks through viewModel.mutableTypingTask.

The surrounding code has moved on. In the sibling message utility, CardMessageUtils.checkCondition and buildEntity have become the top-level functions getHitCardType and buildCardEntity in com.bytedance.edu.tutor.im.common. The message helpers there now route through MessageUtils instead of extension calls. So CardMessageUtils is probably going away entirely, and getChatScene has become a top-level function in the same package. This file is one of the callers that breaks. The service interfaces and ClientMsgState have also changed shape, and I need to follow them rather than add shims.

I'm going to import com.bytedance.edu.tutor.im.common.getChatScene directly and call it unqualified. I'm not going to keep a local wrapper that mimics the old object. The other migrated callers go straight to the top-level functions, and a wrapper would just hide the move. The flag reads become method calls with the same null-safe fallback to false, so a missing FeatureLibraService still means neither flush strategy applies. The AppInfoService check keeps its null guard and becomes isApkDebuggable() || isLocal(). The typing-task publish moves to typingTaskData. The value assigned is still the new TypingTask, set right after it goes into typingTaskMap and before syncStreamingTask runs, so observers see it in the same order as before.

ClientMsgState needs the most care. The status field is a straight rename, so Typing and FinishTyping go into status. The finish state used to carry isMockStreaming, and the new constructor has no parameter by that name. I'm writing isTyping = true next to FinishTyping, so the mock-streaming value no longer goes into the state. Pairing "finished" with "typing" reads oddly. I still need to look at what ClientMsgState's consumers do with isTyping, and whether they depended on telling mock streams apart at finish. If they did, that information has to reach them another way, or this value needs to change.

Edge cases stay as they were. getChatScene is only called when viewModel is non-null, and a null scene still falls through to the normal, non-flush path. The stopped-stream shortcut after syncStreamingTask doesn't change. The flush strategy values are still read once, when the manager is constructed. Other callers of CardMessageUtils, the old ClientMsgState fields, mutableTypingTask, and the property forms of these service flags across the project will need the same treatment. The compiler should list them once the old declarations are gone.

Tests should check the following. A correction or whole-page-search scene still flushes the full content in one step, and other scenes type at the configured speed. A new task is published through typingTaskData and its stream state is Typing. On completion the state is FinishTyping, with whatever isTyping value the consumers expect, decided on purpose. With FeatureLibraService absent, both flush flags are false. The debug log appears only when AppInfoService reports a debuggable or local build.